After I send a typed message, the app reads it aloud automatically. Touching the record area should stop that, but a touch that lands after the new message appears in the list, while the app is still checking the volume before it speaks, does not: the message is spoken anyway. A touch on the record view at that point should cancel the auto play, so nothing is spoken and the message ends up marked as cancelled rather than played.

Today the default branch of TouchDismissListener casts its target to the adapter and sets autoPlayTime to -1 on ACTION_DOWN. That only matters before the new row is bound. At bind, the adapter calls startPlay and then resets autoPlayTime to -1 itself. startPlay hands a PlayCallback to the activity, and its execute reads the volume state on a background scheduler before speaking on the main thread. A touch in that gap clears a field nobody reads anymore, so the text still goes to TTS.

The cancel state has to live on the auto play itself. At bind I build a VoiceMsgPlayCallback with a mutable autoPlay flag and give it to the record view through a small PlayCallback interface and field on VoiceRecordView. I also pass it through startPlay, via a JvmOverloads default so existing callers stay unchanged. The listener, now with the record view as its target and attached to it in the activity, clears autoPlay on touch down. When the volume check returns, PlayCallback checks the flag and ends the run as cancelled instead of speaking. autoPlayTime becomes private because the listener no longer touches it. A null playCallback, meaning no auto play yet, must be a no-op.

The test has to hit the narrow window. It sends a message, steps the main looper one task at a time until playCallback is set, then touches. It waits for the message to reach status 20, probably the cancelled status, and asserts TTS never received the text.